When the app asks the SDK to log in to the gateway while its single process-wide connection is already running, the new login never completes. MainActivity currently works around this by skipping the login in some cases. A fresh login should always go through, even mid-connection, without showing the user a spurious connection-error notice.

Today restart() only does something when the client thread is parked in its "Wait notify" block: it calls notifyAll and the thread loops back to log in. If the thread is busy on a live socket, restart() does nothing, so the new credentials are never used. MainActivity's workaround checks for state 2 and the same username and calls getEPlist instead. My plan is to make restart() also handle the running case when the state is not 2. It records a volatile restart request, since it is set from another thread, and calls closeSocket(). The read loop then hits its IOException, calls inClose() and returns. When the thread reaches the wait block, it sees the request, skips wait(), clears the flag and logs in again. Checking the flag before waiting covers the race where the close happens before the thread gets there.

A socket I close on purpose should not reach the UI as error 40005. So I only send that notice when the state is 2, which fits restart() acting only outside state 2. I still need to check that this does not hide real drops in other states. With this in place, MainActivity can drop its Constants check and just call startlogin whenever credentials exist. A Robolectric test should open MainActivity and drive the device screens end to end. That proves a repeated login still gets the device list.